When the worship option cell is shown again after its option's level changes, the background icon keeps the frame that was chosen on the first draw. That frame can be stale. Each time the cell is shown, the icon should reflect the option's current level.

Right now the draw path does the frame selection and placement for bgSprite only while bgSprite.visible is false. That block also waits for bgSprite.effect.stage.isLoaded(), and the frame index comes from the option's level. After the first successful setup the sprite becomes visible, so later draws skip the block. onShow sets ready = true and fills layers 25 and 24 with luck and reputation, but it never touches the sprite. So if the level changes between shows, the icon frame stays where it was.

The code already has a mechanism for this: hiding the sprite forces the setup to run again. The simplest fix is to set bgSprite.visible = false in onShow. The next draw then re-runs the setup, still gated on the atlas being loaded, so there is no early frame selection before the atlas is ready. I also need to update the draw comment, which says setup happens "once". A test should show the cell, change the level, show it again, and check that the drawn frame matches the new level.